When every board is removed, for example after a sync deletes them all, the boards list still shows the create-post button and never shows the empty view. The only row left is the "all posts" entry. With no real boards, the screen should show the empty view and hide the create button.

The render code currently submits `state.boards()` to the adapter and checks `boards.isEmpty()`. If the list is empty, it hides `createPost` and shows `empty`. Otherwise the empty view is set INVISIBLE rather than GONE, so it keeps its layout space. The list probably always contains the all-posts row, so it is never empty, even when the store holds no boards. That means the empty branch never runs. The fix is to treat a list of at most one entry as "no boards" by changing the condition to `boards.size <= 1`.

This assumes the all-posts row is always present. I still need to check that it is, and that one real board can never appear without it. Otherwise a single real board would wrongly hide the create button. A test should start with boards present and check that the create button is visible. It should then clear the board repository on a background thread, wait until the empty view is visible, and check that `createPost` is GONE.